PaymentOrderGlobal can be built from a GraphQL response, but it cannot be written back out. Nothing serializes an order, its total, or its items back into Apollo's response format, so these objects cannot be stored in or replayed through anything that expects Apollo-shaped data. The sibling models (UserOrder, Cart, PaymentOrder) are getting the same ability now. PaymentOrderGlobal and its nested Total and Item types should also be writable, field for field, in the shape they were read from. Nullable values and absent fragments must come out as null and not fail.

PaymentOrderGlobal, its nested Total and Item, and their Fragments holders each declare a companion FIELDS array of Apollo ResponseField entries. That covers the read side only. There is no write path, so an order read from a response cannot be handed to anything that consumes Apollo's marshalling interface. The other models in this package are moving to Apollo's ResponseReader and ResponseFieldMarshaller, and this one has to match.

I'll follow the pattern the generated-style classes already suggest rather than a hand-rolled JSON writer. Each level gets a marshaller() built with ResponseFieldMarshaller.invoke. It writes its own scalar fields by FIELDS index and delegates nested objects and fragments to their own marshallers. For the top level, the index order is __typename, id, completedAt, couponCode, gateway, platform, status, total, items, which is positions 0 through 8 of FIELDS. id and completedAt are custom scalars, so their entries need a cast to ResponseField.CustomTypeField. gateway, platform and status are enums and are written through rawValue, so their raw strings pass through unchanged. Total and Item write __typename at FIELDS[0] and then run their Fragments marshaller against the same writer. This matches how fragments share the parent's object in Apollo rather than nesting under a key.

Edge cases. completedAt and couponCode are nullable and are written as null. In Item.Fragments, courseOrderItem and courseBundleOrderItem are nullable, so I call their marshallers with ?. and pass the possibly-null result to writeFragment. Only the matching fragment contributes output. The items list writer uses values?.forEach, which guards the nullable values parameter. discountedMoney, courseOrderItem and courseBundleOrderItem must each expose their own marshaller(). Those fragment types probably gain one in the same change, but I still need to check that.

A test should round-trip an order. Marshal it, read it back through the matching reader, and assert equality. Cases to pin down: null completedAt and couponCode; an item carrying only the course fragment and another carrying only the bundle fragment; an empty items list; enum raw values that survive intact. It should also assert the field order against FIELDS, so a later reordering of the array breaks the test loudly.